The bibliography mapper calls its collection helpers through unclear one-letter names such as `CollectionsKt.a` and `CollectionsKt.d`. Nobody reading it can tell what they return. Other mappers in the project have the same problem. `NewsMapper` already mixes `first` with a bare `d` that does something else, so the same letter cannot be trusted to mean the same thing. I want these calls to use the real, descriptive helper names across the mappers and the repository. Anyone reading or reviewing the mapping code should be able to see what each call does. The mapper's output must stay exactly the same.

Right now `toUiList` presizes its `ArrayList` with `CollectionsKt.a(iterable, 10)` and then copies each mapped item into it. The detail mapping reads every field of the result through `CollectionsKt.d(...)`. When `matches` is non-null it uses `d` on `matches`. Otherwise it uses `d` on `domainModel.getBooks()`. Each call is then cast to `Bibliography` or used directly for `getId`, `getTitle`, `getTags` and the rest. From the surrounding code, `d` plainly means "the first element", and `a` means "the size of the iterable if known, else the default of 10". Neither name says so, and the detail method calls `d` more than twenty times.

The main problem is the letter `d`. In `NewsMapper`, `d` is applied to the pathologies iterable and really means a list copy. The article fields in that same expression already go through `first`. So one-letter names are not just terse. Across files the same letter stands for different operations. I am replacing `a` with `collectionSizeOrDefault` and `d` with `first` in this file. In the sibling files I am doing the same: `BibliographyResponseMapper`, `BibliographyRequestMapper`, `RegisterFormMapper` and `BibliographyRepositoryImpl`. There, `NewsMapper`'s `d` becomes `toList`, and the Rx calls `.c` and `.a` become `.map` and `.flatMap`.

I am keeping the `CollectionsKt` helper calls rather than rewriting them as plain Java. I could use `items.size()` for the capacity and `get(0)` for the first element. That would change how empty lists fail and how non-`Collection` iterables are sized. It would also make this file read differently from the other mappers, which already call `first`. I am also not hoisting the repeated `first(matches)` into a local in this pass. It would be tidier, but the goal here is a pure rename with the code's shape left alone, so review stays trivial.

Behaviour has to stay identical, and that includes the odd parts. `publishDate` is still written with `String.valueOf` on the raw value, so a null becomes the text "null". The fallback branch still reads the first book of the whole list. There is one edge case I want to flag rather than paper over. The comment says an id that matches nothing still gives an empty `matches` list and takes the first branch. `first` on an empty list throws, and the renamed call does exactly what the old one did there. That path deserves its own look separately, but it should not be folded into a rename.

Beyond these files, the further changed files probably contain more of the same one-letter calls, and I still need to check them. Any remaining `CollectionsKt.a`, `.d`, `Result.e`/`Result.b` or Rx single-letter operators should be converted the same way. The meaning of each call has to be checked from its context, not assumed from the letter, because `d` has already shown it can mean more than one thing.

For tests, `toUiList` should return one `BibliographyUI` per input, in the same order. The detail mapping with a matching id should take every field from that book. The media object should carry its `internal`, `pdfUri` and `link`. With a null selection, the fields should come from the first book in the response. A test should also fix the current `publishDate` text for both a number and a null. Then any later cleanup of that formatting shows up as a deliberate change.